The statistics test for the game's last level sets up its progress by reflectively writing level ranks into GameCanvas. That skips real play, so it does not show that the final level can actually be reached and won through the game. It also depends on progress left over from earlier tests. The test should earn its progress by playing the stage run normally, start every time with no progress, and win the last level by actual play.

Right now theGamesLastLevelAddsToTheStatisticsAndKeepsTheBestRecords reflects into the private setNibble and marks levels 0 to 108 with rank 2. It then chooses the stage run, fires until the grid (32) and then play (8), and waits 20 frames, assuming the launcher's one shot wins. This ties the test to a private helper and to a level layout where a single shot clears the board. The new Phone helpers let the test win levels by play. winStage plays the grid's offered levels in turn until the grid offers the given level, or until a win opens the next stage and the results go to the board (31). play keeps shooting aimed shots while the state is 8. So I call winStage(11) nine times and then winStage(10), which leaves stage 9's level 10 on offer. I drop the choose(0) and the fire-until-32 step because winStage already does that work. After that, fireUntil(8, 30) brings up the level and play() finishes it in place of the fixed frame wait.

Progress stays in memory, so start() has to clear GameCanvas.bitMasks after boot(). Otherwise stages won by an earlier test would change which level the grid offers. PlayTest needs the same reset. The test keeps pinning currentStage 9 and currentLevel2 10 before the final play, so a wrong number of stages or levels still fails there. After that it checks that the results, state 29 and the prompt lead back to the menu, and that bonusCount2 is counted into the statistics and the records.